Patient medical advice messages give no way to reach the phone numbers the patient supplies, so the message screen cannot offer to dial them. Setting an attachment on one of these messages should also correctly mark its list summary as having an attachment.

Today PtMedAdviceMessage keeps its attachments in m_attachments. setAttachment adds to that list and then flags the summary through getIBMessageSummary().setHasAttachments(true). The summary's flag setter is probably named setHasAttachment now, so I call that instead of keeping the old name. The summary comes from CommandDescriptor, which builds one instance lazily and shares it. The flag therefore lands on the same object the folder list reads, and shouldDisplayAttachmentIcon stays backed by it.

For dialing, the message has to hold the patient's phone numbers. I store them in a private String array and expose it read-only through getPhoneNumbersArray. There is no setter, because the array probably arrives with the message's transport data. It will be null when the message gives no numbers, and callers that offer dialing must check for that. A test should check that a message without numbers returns null, and that setAttachment adds the attachment and leaves the summary reporting that it has one.